The LiveData callback wrapper accepts a value of any type and casts it blindly before invoking the callback. A mismatch between the observed data and the callback's type therefore compiles and only fails at runtime. It should be typed to the observed data, so the compiler catches mismatches.

Right now CallbackObserver<T> implements Observer<Any?> and holds a (T?) -> Unit. In onChanged it does an unchecked `value as T?`. Because T is erased, that cast does nothing at runtime. If the observer is attached to a LiveData of the wrong type, the error surfaces later inside the callback as a ClassCastException, or a value of the wrong type passes through silently. It also forces every callback to take a nullable type even when the data never emits null.

I will make the class implement Observer<T>, store a (T) -> Unit, and pass the value straight through with no cast. I considered keeping Any? and adding an `is` check, but that still hides the mismatch and needs a fallback for wrong values. Typing it properly moves the problem to compile time. Callers that really get null can choose a nullable T themselves.

The catch is that each place this wrapper, or a similar function-backed observer, is attached must now agree with its LiveData's element type. So handlers like PasswordEditEnableObserver, InquiryCompleteHandler and CertSuccessHandler need parameter types that match what they observe. Where a payload is ignored, widening to Any? is reasonable. onProfileEdit moving from Unit to Boolean also needs its posters and observers rechecked. The other constructors in this file still need a look, so they agree with the new function type.

A test should show three things:
- a value posted to a typed LiveData reaches the callback unchanged;
- null is delivered when T is nullable;
- a mismatched pairing no longer compiles.